In the Pause_22 screen, the local variable holding the "next exercise" icon is called `ejer2`, while the view it looks up is `R.id.ejer22`. The mismatched name is confusing. Across the pause screens, each icon variable should be named after the view id it refers to, so the code is easy to read and compare.

Right now Pause_22 finds the ImageView `R.id.ejer22` and stores it in a local called `ejer2`. It then sets `ic_ejercicios` on that local and tints it with `colorRojo` in `SRC_IN` mode. The behaviour is fine. The name is the problem, because it suggests a different exercise number from the view it holds. The other pause activities have the same drift, with `ejer1`, `ejer11` and `ejer13` pointing at ids such as `ejer18`, `ejer21` and `ejer27`. I am renaming each local to match its id in every one of those activities, so a reader can match the code to its layout.

This is a rename of a local variable only. I will not touch the view lookup, the drawable or the tint. If I change the declaration, I have to change both uses together. I should also check that no other local in the same method is already called `ejer22`. There is no behaviour to test beyond making sure it compiles and the icon still shows tinted red.